When the corner detail screen is closed, or its start-time setup runs more than once, the countdown to a corner's start time keeps running in the background and can fire after the screen is gone. Old countdowns can also pile up. Separately, a missing role extra in the launching intent leaves the role unset. The screen should run at most one live countdown, stop it when it is destroyed, and treat a missing role as empty.

Right now, when `startInMillis > 0`, the activity builds a `CornerCountDownTimer(startInMillis, this)` as a local value, starts it, and drops the reference. Nothing can cancel it afterward. `onDestroy` cancels only `timer` and clears `CornerRepository.compositDisposable`. The countdown holds `this`, so it probably keeps the activity alive after it is destroyed and may call back into it. If that setup path runs again, for example on a data refresh, a second countdown starts alongside the first.

I'll store the countdown in a nullable field next to `timer`. Before starting a new one, I cancel the old one. In `onDestroy` I cancel it and set the field to null. This matches how `timer` is already handled, and it is simpler than moving the logic into a lifecycle observer. I also default `role` to an empty string when `CORNER_ROLE` is absent, so it is never null. It still needs a look how the rest of the code compares `role`.

A test should cover two cases. First, destroying the activity before the countdown ends produces no finish callback. Second, running the setup twice leaves exactly one countdown active.